The profile view model no longer builds against the current local-data repository and profile-list APIs. It reaches the local data source through a getter call, reads a profile's tags as a property, and builds tag lists typed as MutableList, and the current types no longer accept any of these. The alert insert also now expects a non-null string. I want the view model to compile again and keep its behaviour. That means the same profile, alert and parity-key persistence, and the same tag merging when scrips are added or removed. The market watch screens depend on it, so until it builds, nothing ships.

Today ProfileViewModel reaches the local database everywhere through repo.getLocalDataSource(). It uses that to delete a profile, look a profile up by user, id and name, insert profile rows, load all profiles and alerts and parity keys when the response's update time is 0, and save parity keys before applying them. It reads a ProfileClass's tags as the property pCifClass.tagData. When merging scrips it declares finalTagsData as MutableList<TagData>. processAlertResponse passes its nullable alertString straight to insertAlert.

The repository probably exposes the local data source as a Kotlin property now, so the call form no longer resolves and I switch every site to repo.localDataSource. ProfileClass probably offers its tags through an explicit getTagData() function, and tagData no longer reads the same way, so I call that. The tag lists built here are probably handed back into ProfileClass, which wants an ArrayList. Declaring finalTagsData as ArrayList<TagData> is the smallest fix that keeps the ArrayList() construction unchanged. Where these lists flow still needs a look to be sure nothing else expects MutableList. RemoveScripLocalDBViewModel uses the same repository and ProfileClass calls, so it needs the same edits. I'll compile the module and let the compiler find any other callers.

I could add a compatibility getter on the repository or ProfileClass instead, so the old call sites keep compiling. I'm against that. It would leave two ways to reach the same thing, and the remaining callers are few enough to update directly. The rename is mechanical, and none of the logic around it changes. The tag-merging loops, the scripString lookup in its try/catch, and the refinedString rebuild all stay as they are.

The alert path is the one place where behaviour can move. insertAlert now takes a non-null String, and I write that as alertString!! at the call. A null argument therefore throws before the raw string is stored, and before the existing alertString != null check is reached. The doc comment on processAlertResponse currently says the raw string is stored even when null. I'll change it to say a null throws at the !!, so the comment matches the code. On the database-restore branch, the call is inside a try that catches Exception, so a row with a null alertString is printed there and the parity restore that follows still runs. Any other caller, such as the network response path, still needs checking to see whether it can pass null and whether that call is guarded.

Nothing else in the file should shift. The iLUT == 0 branch still restores profiles, then alerts, then parity keys. The other branch still saves parity keys before processParityString, so a later reply with update time 0 finds them. Profile inserts keep the same UserProfiles arguments, including the "MARKETWATCH" tag and the max last-update time written to preferences.

For tests I want the database layer pinned down, since that is what the repository property fronts. Profiles should be stored per user and returned sorted by name. A second insert with the same user and profile should replace the scrip string. getProfilesLUT should return the stored time, and deleteProfile should remove by user and id without touching another user's rows. Alerts should be one row per user, where a second insert replaces the first, and deleteAllAlerts should leave nothing to read back. Room rejects the main thread, so these DAO calls need to run on a worker thread.